The bank-card binding screen calls a helper named `isCardBoundToPerson`, but it does not check whether a card is bound to anyone. It checks whether the local bank list supports the card for this kind of user. The misleading name makes the unsupported-card path easy to misread. The name should say what the check actually does.

The helper runs a query over `bin_list`. It matches rows whose `bin` is a prefix of the card number and whose `person` column equals the passed value. It returns true if any row exists. In `BindBankCardActivity` this is the support gate: a matching card shows the progress dialog and sends the bind request, and an unmatched card gets the unsupported toast. Nothing here reads binding state, so `isCardBoundToPerson` and its local `isBound` describe the wrong concept. I'm renaming the method to `isCardSupported` and the local to `supported`, and leaving the query, cursor handling and return value as they are. Renaming is enough; I don't need a new method or a change to the doc comment, which already describes the matching correctly.

The activity call site must switch to the new name. I still need to search the project for any other callers of the old name. A test should confirm the behaviour is the same as before. A card whose prefix matches a row with the same person value returns true. The same card with the other person value, or a card with no matching prefix, returns false.